In the curtain settings screen, the method that sends the limit-set value names its parameter `setLimitSet`, the same as the method itself. That reads confusingly and makes the code harder to follow. The parameter should carry a plain name describing the value, with behavior unchanged.

`setLimitSet(int setLimitSet)` shows a loading indicator and builds a map keyed by `CurtainAttribute.limitSet.getAttribute()` with the passed value. It turns that map into a JSON object through `BTCodeUtils.getInstance().setAttribute` for the hardware id and sends it with `MQTTSendManager.sendBtMQTT`. The parameter shares its name with the method. That compiles fine, because Java keeps method and variable names in separate namespaces, but a reader can mistake the map value for a method reference. It also clashes with the naming style of the other setters in the class.

I'll rename the parameter to `limitSet` to match the attribute it feeds and update the single use inside `map.put`. The method name and signature type stay as they are, so callers passing an int are unaffected, and a Java parameter name does not matter to callers. This is a pure rename, so no test needs new assertions. An existing check that the limitSet attribute is sent with the given value would still pass.